The EPG edit screen's status listener refers to a work-state type, ParentControlMode, whose name says nothing about what it is. Its callback method is named onResult. Both should use the real WorkManager and LiveData observer names, matching the other EPG screens, so that the background parse status logic reads clearly and can be maintained.

Right now EpgEditResultListener implements Observer and overrides onResult. It looks up the state of the "EpgParseWork" job for the current channel through AndroidUtils.findStatusOf, using ParentControlMode.State.ENQUEUED and RUNNING. The work name is the channel key appended with no separator. If a state comes back, it is shown in epgStatusView. The type ParentControlMode is really WorkManager's WorkInfo, and onResult is really the LiveData Observer's onChanged. EpgParseStatusCallback and TouchEpgsFragment are being moved to androidx.work.WorkInfo and WorkManager in the same pass, so this listener has to follow or it will mismatch them.

I will import androidx.work.WorkInfo, switch the state type to WorkInfo.State, and rename the override to onChanged. The null-channel guard, the work-name format and the null-state check all stay the same. I still need to look at the Observer interface this class actually implements and at AndroidUtils.findStatusOf's signature, since both have to line up with the new names. A test should confirm that an enqueued or running EpgParseWork job for the channel updates the status label, and that a null channel leaves the label untouched.